The movie detail screen decides what to do with returned results, and whether to use the shared-element launch, by comparing against bare numbers: an SDK level of 21, request code 101 and result code 102. Nothing ties these numbers to the screens that send or return them, so a change on either side could silently break comment editing. The comparisons should refer to the names that the relevant screens and the platform define.

In `start`, the check `version > 21` picks the shared-element transition path. In `onActivityResult`, the edited-comment branch matches request 101 and result 102, then reads the `CommentBean` from "comment_bean" and writes it back at `commentBean.position`. Those numbers only work if the comment holder really launches with 101 and the comment screen really finishes with 102. Nothing at the call site makes that link visible. I'll point the comparisons at `MovieDetailCommentHolder.REQUEST_TO_SECOND` and `MovieCommentActivity.RESULT_FINISH`, which means importing the holder class. The SDK check becomes `android.os.Build.VERSION_CODES.LOLLIPOP`. I'm keeping the strict `>` so behaviour is unchanged: API 21 itself still takes the non-transition path. Whether that is intended needs a separate look, and I won't change it here.

I'm not defining local copies of these constants, because that would just duplicate the numbers. The values have to come from the classes that actually send and return them. I need to confirm those constants exist and still equal 101 and 102, because the switch depends on exact matches. The same cleanup goes on elsewhere: the `>= 21` checks in other fragments, and result code 200 in the comment activity. A test should open a comment from the detail list, edit it, return, and check that the entry at the carried position is replaced. It should also check that the launch path is unchanged on API 21 and on higher API levels.